The single-click toggle on the header layout hands the new loaded state to a method called `userInit`, which reads like one-time user setup. What it really does on each toggle is make the child views editable or not. The method should carry a name that says so, so the toggle logic is easy to follow.

Right now `onSingleClick` flips `activity.loaded`, moves `headerLayout` between its full and bottom layout params, and then calls `activity.userInit(activity.loaded)` before `postInvalidate`. It runs on every click, with a boolean that tracks the layout state. So "init" is misleading: it isn't setup, it's a switch. From how it is used here, the body probably sets the child views' editable state from that flag, though I still need to check the activity to confirm. I'm renaming it to `setChildViewsEditable` and leaving its behaviour alone, because a wrapper or a comment would leave the confusing name in place.

The call here and the Javadoc that names the method both need the new name. The method's declaration in the activity class, and any other callers there, have to change along with it. The click behaviour itself stays as it is.